Zero-argument callbacks in our Compose restart lambdas and wrapper classes are typed with the project's own Callback2 type instead of Kotlin's standard zero-argument function type. Callers passing ordinary Kotlin lambdas such as `() -> Unit` should be able to hand them to these composables directly, with every holder, constructor and cast agreeing on one standard type.

Right now ComposableRecompute holds its two callbacks, isInAppBrowser and onSupportNavigationItemSelected, as Callback2, and its constructor takes firstCallback and secondCallback as Callback2. The constructor stores the first in onSupportNavigationItemSelected and the second in isInAppBrowser, so the field names don't say what they hold. These are plain no-argument actions, so I'm retyping them as kotlin.jvm.functions.Function0. That way the composables they call back into probably accept ordinary Kotlin lambdas without an adapter. A narrower fix, such as converting at each call site, would leave two parallel callback types in use.

This can't stay inside one class. ParameterizedLambdaWrapper, ComposeLambda3 and RecomposingContent take and cast the same callbacks, and their invoke branches cast third/fourth back, e.g. `(Callback2) third`. If one class changed alone, a cast would fail at runtime or a constructor wouldn't compile. So I'm updating all constructors, fields and casts together. I won't touch the field-to-argument assignments, since the swapped slots (like kind 4 swapping callbacks back) must be kept. Any remaining Callback2 users still need a look. A test should pin down that a Kotlin lambda passed in reaches the recomposed call as the right callback, in the right position.